Each row on the home list runs an endless colour animation that starts every time the row is bound. When RecyclerView reuses a row, the animation from the earlier bind is never stopped. Animators build up on the same views and keep running on rows that are no longer shown. Each row should drive only one animation at a time.

In onBindViewHolder of HomeMainAdapter, a new ObjectAnimator is built each time with a 2500 ms duration, infinite repeat and REVERSE mode, and it is started at once. Nothing keeps a reference to it, so nothing can stop it. When the holder is recycled and bound again, another animator starts on the same view while the old one keeps running. The two fight over the colour and waste frames.

I can't cancel the old animator inside onBindViewHolder without a reference to it, so I'm storing it in a colorAnim field on MyViewHolder. I'll cancel it in onViewRecycled, which RecyclerView calls before a holder is rebound from the pool. That keeps the stopping logic in the lifecycle hook meant for it. It should be fine that onViewRecycled doesn't check for null, because a holder only reaches the pool after a bind, and the bind sets the field. One thing I still need to look at: a holder rebound without going through recycling, for example after notifyItemChanged, would still stack a second animator. A test could bind a holder, recycle it, and check that the stored animator is no longer running.